Threshold alert deduplication sometimes attaches a new match to the wrong existing incident. The lookup for the latest level-2 incident of a department matches on a key built by gluing the config id and count together, so different configs can produce the same or overlapping keys (for example id 1 with count 23 versus id 12 with count 3). One rule's series can then suppress or extend another's. The lookup should return only the newest non-deleted level-2 record that truly belongs to the same config id and count, in both the records-found and no-records paths.

Today both branches of the threshold check run the same query. They filter `IncidentRecord` by department name, `isDeleted` 0 and level 2, then do a LIKE on `ext` for `itc.getId() + itc.getCount() + "唯一值"`, order by create time descending and take one row with "limit 1". The key has no separator between id and count, and LIKE matches substrings. So "1"+"23" and "12"+"3" give the same text, and a key like "123唯一值" also sits inside "1123唯一值". A null count becomes the literal "null" in the key. In each case the newest row wins even if it belongs to another config.

The simplest fix would be a new key format with a delimiter. But every existing incident stores the old key, so running series would break and fresh duplicates would appear right after deployment. Querying JSON fields in SQL would depend on the database. Instead I keep the LIKE as a coarse prefilter, drop the limit, and walk the candidates newest first. For each one I parse `ext` and require that its `tj` object's id string equals the config id and that its `count` equals the config count, with null treated as null. The first row that passes wins. I put this in one private helper so both call sites share the exact logic.

The parsed `ext` has to hold the fields I compare. The code already puts the config under "tj", but the comment names "no" and "cfCount", so I still need to confirm that a top-level "count" is actually written. If it is not, this check matches only for configs with a null count, and for all others every run starts a new series. Rows with a null `ext` or no "tj" are skipped. Malformed JSON would probably throw from `parseObject`, so I should check whether that can happen. Removing "limit 1" can load many rows for busy departments, but the LIKE keeps the set narrow, and ordering is preserved so the newest valid match still wins.

Tests should pin several cases. Config id 1 with count 23 must not pick up a record stored for id 12 with count 3, and id 11 must not match id 1's series. When several valid records exist, the newest is returned. With no valid candidate the result is null, which starts a new series. A record whose count differs from the config's count is ignored. Both the records-found path and the else path should behave the same.